The sign-in callback, and several classes around it, refer to Kotlin runtime and Realm types through short, unclear names such as k.i_2, l_2 and i.c.b0, reading fields like g_4 and f and calling methods like a, b, c and k. Nobody can tell from the code what is being stored, checked or opened, so the order of saving the user, the refresh token and the callback is hard to review and easy to break. I want these classes to use the libraries' public, readable API, with sign-in behaviour unchanged.

Right now SignInCallback.succeed casts its result to i_2<Integer, String>, reads the JSON body from g_4 and the status from f, and parses a UserProfile with Gson. It then stores the user key. It calls l_2.c on five account fields with their names as labels, then opens i.c.b0 from PressKitSession.realmConfig and calls k() and b(...) to write the user through ApiHelper.createOrUpdateUser. After closing that, it checks the refresh token, opens a second instance from internalRealmConfig to store it, and sets isNew when the status is 201. Only then does it fetch the user profile and call callback.succeed. A missing config reaches l_2.b with a property name, followed by throw null.

The trouble is naming, not logic. Every type and method here is a real library API hidden behind a letter, and the call sites only hint at what they do. I can work out the meanings from how each one is used. The two-field holder is kotlin.Pair, with the body second and the status first. l_2.c with a label is Intrinsics.checkNotNullParameter, l_2.a on an instance is checkNotNull, and l_2.b with a property name is throwUninitializedPropertyAccessException. i.c.h0 is io.realm.RealmConfiguration and i.c.b0 is io.realm.Realm. On the realm, a(config) is getInstance, k() is refresh and b(lambda) is executeTransaction.

I'll switch to those public names one for one and keep the control flow as it is, rather than reshaping the method into something more natural. The comment in the file says order matters: user record first, then the refresh token in the internal store, then the callback, and a missing config stops before the callback runs. A rename that keeps the structure lets a reviewer confirm exactly that. A rewrite would mix the cleanup with behaviour changes. The first instance gets refresh() before its transaction and the internal one does not, and I'll keep it that way. I'll also update the comment about the 201 check to name getFirst().

For edge cases, the status comparison uses getFirst() == 201 on an Integer, so it is unboxed the same way the field read was, and a null tripple still skips it. A null tripple still yields a null string, which goes through String.valueOf before Gson. The uninitialized-property paths still throw before callback.succeed, since throwUninitializedPropertyAccessException throws and the trailing throw null stays unreachable.

The same aliases are used elsewhere, so the other classes need the same treatment. JsonResponseCallback reads the Pair body. AppConfig swaps t.f for MapsKt.emptyMap and the setter check. SearchResultAdapter uses checkNotNullExpressionValue, stringPlus and the uninitialized-property throws. SongListObserver replaces the hand-set Glide request fields with asDrawable().load(file).into(view). The thumbnail coroutine moves to SuspendLambda, Continuation, Function2 and DebugMetadata. Further files probably use the same aliases and still need a look. Once nothing references the old names, the dependency on them can go.

A test should drive succeed with a Pair whose first value is 201 and check that the profile passed to the callback has isNew set, and that a 200 leaves it unset. With realmConfig or internalRealmConfig null, it should check that UninitializedPropertyAccessException is raised with the expected property name and that the callback is never called. An in-memory Realm test should confirm the user record and the refresh token are both written before the callback fires.